The tree-table search class has fallen out of step with the table API used across the widgets. It still uses old names for the row-mapping model and change-listener callbacks, so it no longer builds. It should match the current API and keep search results ordered by on-screen row.

Right now the match comparator in TreeTableSearch2 gets each match's tree row with getRowForPath. When an IndexMappingModel is present, it maps that row through toViewRow so matches sort by their on-screen position. The class also implements modelAttached and modelChanged, and the second one re-runs sortMatches. The other users of IndexMappingModel (TreeTable, TreeTableCellRenderer, NokiaTableUI, HeaderFilterTable) are moving to convertRowIndexToView and convertRowIndexToModel. The TableChangeListener implementation in TableSearcher now uses saveSelection and restoreSelection. This class is left calling names that no longer line up.

I'll rename the calls and overrides to match, and I won't keep aliases in the interfaces, so there is only one set of names. The behaviour should stay the same. With no model, the raw tree row is still used. saveSelection stays empty, and restoreSelection re-sorts the matches. A test should check that, with a sorted model, matches come back in view-row order and are re-sorted after restoreSelection fires.